On the replenishment screen the amount can only be set by tapping one of the ready amounts (the minimum or maximum the source allows). There is no way to type an amount. A card top-up also needs a valid receipt e-mail before the action button enables, but the screen has no field to enter one. Users should be able to type any amount and see it checked against the source: a card's minimum, or a balance's fee and limits. For a card top-up they should also be able to enter the receipt e-mail. The amount field should look and behave as it does on the withdrawal screen.

Right now `createState` builds the whole list by hand. It adds a header item that only displays the amount, captions, the source and target rows, and a limits caption worked out per source (card minimum, balance min/max, or "at most what the balance holds"). It then adds the amount error and MIN/MAX ready-amount items, plus the card notice. `onActionItemClick` is the only path that sets `amount`, after which `onAmountSaved` runs the check. The button for a card already requires `replenishmentConfig.isReceiptEmail(cachedTotal)`, so the receipt e-mail is expected to live in `cachedTotal`. Nothing on the screen writes to it, though, and the public `email` getter reads `profile?.email` instead.

So the screen has the validation but lacks the inputs. I could add an input item to the hand-built list and keep the ready amounts, but the withdrawal screen already has an amount input with its own binding and a list reducer that builds state from a view model's members. The members exposed above `createState` (`source`, `targetBalance`, `amountValue`, `isLoading`) are there for that reducer, kind 8. I'll have `createState` become an extension on `SimpleContext<ReplenishmentState>` that invokes `StateReducerLambda(8, this@ReplenishmentViewModel)` on it, and drop the header and action items. That leaves one description of the screen instead of two that can drift apart.

The reducer needs to read the e-mail, so `email` will return `cachedTotal` and `cachedTotal` becomes internal. `acquiringNotification` will return `cachedCurrency`. The old getter returned `noticeText(cachedCurrency)`, so I still need to confirm the reducer turns that value into the notice text and doesn't show the currency raw. The reducer's intents hold their receiver as a `ContainerProvider`, so I'll add internal overloads of `loadLimits`, `onSourceChanged` and `emitState`. Each one casts the scope to `SimpleSyntax` and calls the existing member.

For input, a typed `Amount` handler replaces `onActionItemClick`. It keeps the same body: set the amount, clear `amountError` and `validAmount`, then call `onAmountSaved`. Only the value now comes from the field rather than a ready amount. An e-mail handler stores the text through the existing title-and-refresh helper. I need to check that helper really writes `cachedTotal`, or the button gate never changes. When the source changes, it clears limits, the valid amount and the error as before. It then loads the source section (only for a balance), loads the destination section, and emits state. It no longer re-runs `onAmountSaved`, so an amount typed before the switch is not checked against the new source until it is edited again. I want to confirm the reducer handles that the way users expect.

Edge cases: the e-mail field should appear only for a bank card, and an empty or malformed e-mail must keep the button disabled. While `isProcessing` or `isAmountUpdating` is set, the button should show loading. A balance whose limits report no positive maximum should still cap the amount at what it holds, and I need to confirm the reducer keeps that. Elsewhere, the fragment drops the header and action delegates and the `isActionEnabled` import. It gains the shared amount delegate and a `TextInputItem` delegate wired to the two new handlers. The unused item imports go too.

Tests should cover these cases. A typed amount below the card minimum produces an error, and one within a balance's limits enables the button. For a card, the button stays disabled until a valid e-mail is typed. Switching source clears the error and the checked amount. The notice appears only for cards.